The play/pause home-screen widget reads Play after reminders are started from the Home tab's Save. The user has chosen a sound and an interval and saved, so the alarm chain is running, but the widget has never been tapped and still offers to start it. The widget should read Pause whenever an interval is stored and the user has not paused from the widget. Otherwise it contradicts what the app is actually doing.

Right now the widget keeps its own "playing" flag in "widget_data", beside "widget". It sets the flag only when the widget itself is tapped, and the flag defaults to false. buildViews shows Pause only when "playing" is true and "timeToAlarm" is non-zero. Saving on the Home tab stores the interval and arms AlarmReceiver's alarm, but it never touches the widget's flag, so a fresh widget reads Play while reminders are running. The flag asserts the positive state, and only the widget can set it. That is the root cause.

I could have the Home Save write "playing" too, but that spreads widget state into Home code. Instead I'll invert the flag: store "paused" and default it to false. Running then means "not paused and an interval is stored", so Home's Save is enough to make the widget read Pause. The widget records only the one thing it alone knows, that the user paused from it. In onReceive, a tap writes "paused" as the negation of the play extra, and the rest of the flow stays the same. With "None" saved, "timeToAlarm" is 0, so the button still reads Play. A play tap in that state posts a reminder, but the button keeps reading Play. One edge to check is whether Home's Save should clear "paused". As written, a widget pause persists until the next play tap even if the user saves a new interval. I leave that for now. Existing installs with a stale "playing" key simply ignore it.

The test should drive the real Home flow: choose a sound and a 10-minute interval, then press Save. It should pin down that a new widget immediately reads Pause, that a tap cancels the alarm and shows Play, and that the next tap posts the dhikr, re-arms, and reads Pause. It should also check that saving "None" makes a new widget read Play.